Several names in the page enhancer screen say something different from what the code does, and this keeps misleading whoever reads it. The button in the quick action bar is named for un-cropping but shows a delete icon. The adjust controls use variable names for saturation and quality that actually hold the brightness and detail sliders, and a comment has to warn about it. The effect task's number is really a black-and-white algorithm mode. A freshly decoded bitmap is named as if it were rotated. Please make the names match what each thing does, with no change in behaviour.

Right now the quick action button is held in a field called unCropButton. It is looked up through R.id.unCropBtn, and when a page loads it gets R.drawable.delete, while the real un-crop drawable, btn_uncrop, goes on expandButton. Anyone reading a click handler that checks this field will think of cropping, not deleting. I am renaming the field to deleteButton, which sits well next to the existing deleteDialog. I am keeping the layout id unCropBtn as it is. Renaming it would reach into the layout resources, and that is more than this cleanup needs. The view lookup will still read a little oddly, but that is the only leftover.

The adjust controls are the worst case. In initAdjustControls the local AdjustItems are called contrastBar, brightnessBar, saturationBar and qualityBar. Two problems follow. First, contrastBar and brightnessBar shadow the SeekBar fields of the same names, which bindSeekBars assigns a few lines later. Second, the names are shifted by one. Item 0 is only the text label, item 1 drives contrast, item 2 brightness and item 3 detail. bindSeekBars repeats the same shift with contrastContainer, brightnessContainer, saturationContainer and qualityContainer, and it carries a comment that says in effect "ignore the variable names". I want the names to carry that meaning so the comment can go. So the items become labelItem, contrastItem, brightnessItem and detailItem, and the child views become labelPanel, contrastPanel, brightnessPanel and detailPanel. The "Item" suffix also ends the shadowing of the SeekBar fields. I am keeping the other comment, the one about child index 2 and the shared label, because it is still true and still useful.

In EffectTask the int named effect only selects the last argument to imageEnhancer.applyBlackAndWhite, either 0 or 1. Both branches run the same black-and-white operation, so "effect" suggests a choice that does not exist. Calling it algorithm describes what it is. It does sit close to the reprocessMode field in meaning, and I should check later whether they are the same concept. For now I am only changing the name, not merging the two.

When the next image loads, BitmapFactory.decodeFile writes into a variable called rotated. Nothing rotates it: the orientation is read from EXIF afterwards and is only logged here. I am renaming it to decoded and folding the declaration into its assignment. The scaling branches need the same rename wherever they read the size and recycle the bitmap. The logic stays the same: the threshold checks against 1800 and 900, the divisors, and recycling only when a scaled copy replaces the original. The comment about fileIndex advancing after decoding also stays exactly where it is.

Every change is a rename, so the risk is a missed reference or a name that captures the wrong variable. The shadowing matters here. Once the AdjustItem locals are renamed, contrastBar and brightnessBar inside initAdjustControls no longer point at anything local. I need to confirm that no leftover line in that method now reaches the SeekBar fields by mistake. I should also look through the rest of the class, especially onClick, for any use of unCropButton or of EffectTask's field, since the compiler will catch those anyway.

Behaviour should not change, so a test should hold that steady. The contrast slider should still update contrast, brightness should update brightness, and detail should update detail. The shared label in the first item should keep changing. The delete button should still open the delete dialog. The two EffectTask modes should still pass 0 and 1. A large image should still be scaled to a third of its size and a medium one to half.